When an ad config request fails and is then retried automatically, the caller is told "load failed" again on every retry. This means repeated failure callbacks for one logical load, so listeners can react several times. Only the first, non-retry attempt should report the failure. Retries should stay silent while the automatic retry logic keeps going.

Right now sendRequest(isRetry) takes the flag but never uses it for reporting. In the failure handler, callback.onLoadFailed(103, …) runs unconditionally. After that, requestTimer.onRequestFailed schedules sendRequest(true), and each retry that fails fires the callback again. I will keep the flag in a field, retrying, and set it just before the request is enqueued, next to lastRequestTime. The failure path then calls onLoadFailed only when the attempt was not a retry. Logging, reportStatus and rescheduling still run on every failure, so telemetry and retry behaviour stay as they are. I store it as a field and do not thread it through, because the failure handler is an HTTP callback on this object and has no access to the original argument.

Edge case: an intercepted request returns early, before the assignment, so retrying keeps its last value. I should check that this holds up. The guard is also changing so that resetState clears failureCount. A test should pin down that after an answer arrives, a later failure is retried again.